Four request methods in Backend — fetchPlaylistText, loadPlaylist, and the device QR and PIN POST calls — each copy the shared client field into a local variable right before building the request, then use that local only once. One of them even writes the field without the "this." prefix the others use. The indirection adds nothing and makes the four methods read inconsistently. I want them to call the shared client directly and read alike, with no change in behaviour, so future edits to this request code are easier to review.

Today each of the four methods declares a local s_2 named httpClient, assigns it from the client field, builds an i_2 request with z(url) and, for the POSTs, s("POST", requestBody), then calls httpClient.a(builder.f()).e() to get the v_2 response. Three methods read the field as this.client and one reads it as plain client. The local has no purpose beyond a single use. It reads like a snapshot of the field, but nothing between the assignment and the call touches client, so the snapshot guards against nothing.

The plain fix is to drop the local and call client.a(builder.f()).e() in all four places. I considered the opposite route, keeping the local and making every method use this.client for consistency, but that keeps the noise I want gone. Pulling the shared build-and-execute step into a helper would also cut the repetition. It would change the method structure, though, and I want this pass to stay mechanical. Still, before I rely on the snapshot being useless, I should check whether client is ever reassigned. If it were, reading it directly would matter only in the gap between two statements, and nothing happens in that gap.

The response handling, the failure variable and the try blocks stay untouched. No test asserts on local names. The current behaviour should be pinned down anyway: that each method still sends the same URL and method to the same client and handles a non-successful response the same way, which a mocked client can confirm. The same tidy-up, merging a temporary into its final variable, is being applied alongside in MainActivity.attachBaseContext.